Fetching stores on the home screen does not work: when the home controller is asked to fetch stores, the store list never fills in from the server's answer. Users should see the server's stores in the home stores list, and tapping one should open its page.

The HomeFragmentController constructor stores the activity controller and the fragment and builds dealsResponse, but it never builds the matching storesResponse. fetchStores probably hands its reply to that field, so with nothing assigned the reply either crashes on a null or is dropped, and the home_stores RecyclerView keeps its old adapter. The fix is to create storesResponse in the constructor beside dealsResponse, passing the controller the same way. Building it lazily inside fetchStores would also work, but doing it in the constructor keeps both response handlers set up the same way and ready before any fetch. Other callers that rely on the field still need a look.

The test should go through the real flow. It should capture the adapter the home_stores list shows now, call fetchStores on a new controller for the Home fragment, and idle until the adapter changes. Then it should click the first child and check that a web view opens on the url of the first entry in the browseHome.php answer. That ties the list to the server data, not just to some change in the list.